The workout cue sound does not play the intended ding. SoundPlayer builds its MediaPlayer from a style identifier taken from a UI style holder, not from an audio file, so the cue is wrong or cannot load. The app should play its ding sound whenever a cue fires.

Right now playSound calls MediaPlayer.create with StyleRes.styleId from app.ui. MediaPlayer.create expects the id of a raw audio resource, and a style id is not that. When the id does not point to playable audio, create can return null, and the apply block that follows would then fail. So the cause is the wrong kind of resource id, not anything in the coroutine or audio-attributes handling. The fix is to pass the app's own raw ding resource, R.raw.ding from the six.pack.abs.abc.workout package, and drop the StyleRes import.

I keep the suspendCancellableCoroutine flow and the isDone handling as they are. Other files likely need to change with this. The ding audio has to exist under res/raw, and I still need to check whether StyleRes is used anywhere else or can go. A test should check that playSound finishes on completion, so that an unplayable resource does not leave the coroutine hanging.